The dashboard models map JSON keys through two different in-house annotations, `common.JsonName` and `common.JsonKey`, depending on the class. We want every model to declare its key names the same way, using Gson's standard `SerializedName`, so that the mapping is consistent and the Gson parser reliably honours these PascalCase keys.

Right now `Assets` tags each property with `@JsonName("...")` next to `@JsonExposed`. Sibling classes such as `Liblities`, `Inflows1` and `LiabilityDetails` use `@JsonKey` instead, sometimes with the `@field:` target. Two names for the same idea is confusing. If the parser is Gson, which I expect, it probably ignores both and falls back to the Kotlin property names (`color`, `title`), which would not match the PascalCase keys. So I am switching everything to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am not picking one of the in-house annotations over the other because the library annotation is what the parser actually reads.

`@JsonExposed` and the private setters stay as they are. `Installment` still keeps `JsonFieldOptions`. Where the old code used `@field:`, I keep that target. After this, the old annotations may have no users left, which I still need to check. A test should parse a sample payload into `Assets` and confirm that each PascalCase key fills its property, and that a missing key leaves the property null.